The callbacks on the wallet verification-code view interface have names that do not match what they deliver. The presenter uses a method called showWalletCodeToast to hand over the bind-card umsMsgNo. It uses onWalletCodeTimeout to report a successful card signing, and onWalletCodeUpdate to report a failed recharge. Their Chinese doc comments describe the same toast, timeout and refresh ideas. A reader of the add-card page cannot tell which callback handles payment, recharge, withdrawal, binding or signing without tracing the presenter. Each callback needs a name and description that say which business event it reports, so the page and presenter can be read and maintained safely.

Right now every method on DigitalIdWalletCodeView is a variation on "wallet code", and each meaning is hidden in the presenter. In DigitalIdWalletPresenter, showWalletCodeMessage receives bindStatus and onWalletCodeCancel receives the bind error. showWalletCodeToast carries umsMsgNo, onWalletCodeTimeout carries signNo, and onWalletCodeRefresh carries the sign failure. onWalletCodeVerified and onWalletCodeDetail carry the recharge and withdraw results, with corpSerno filled only for code 4068. onWalletCodeUpdate carries a trade failure, and onWalletCodeNotice carries the resend failure. onWalletCodeJson is handled in BrideRaAddCardMsgActivity as the pay-order result, reading merName and goodsName. onWalletCodeRefresh is declared with title and message parameters, but the presenter passes an error code and message into it.

I'll give each method a name for its event: onPayRequestResult, onBindStatusResult, onRechargeResult, onWithdrawResult, onWalletTradeFailed, onBindCardCodeSent, onCardSigned, onResendCodeFailed, onBindCardFailed and onSignCardFailed. The doc comments should describe that event. The sign-failure callback's parameters become code and msg to match what is passed. onWalletCodeSent, onWalletCodeError, onWalletCodeResent and the countdown method stay as they are, since their names already fit. A pure rename keeps the signatures' types unchanged, which keeps the edit mechanical. I'm not restructuring the callbacks into fewer generic ones, because the activity branches differently per event and merging them would push that logic back into type switches.

Every implementer has to follow the rename. That includes BrideRaAddCardMsgActivity's @Override methods, with the comment there that mentions showWalletCodeToast as the place umsMsgNo is stored, plus every presenter call site. Other implementations of this interface probably exist, so I still need to search for them, or the build will fail. Behaviour should not change. A test should check that a bind-code response reaches the code-sent callback and fills in umsMsgNo for the needNs submit. It should also check that a recharge error reaches the trade-failed callback.